The game launcher and its command runner treat any argument or command containing "://" as a deep link. A scripted command whose arguments happen to include a URL, such as a call passing a link as a string parameter, is therefore misrouted as an ACTION_VIEW intent instead of being executed. Only inputs that actually begin with a URI scheme should be treated as links, so such commands run as written.

Right now three places decide "is this a link?" with a plain substring check for "://": the startup path that turns args[0] into an ACTION_VIEW launch intent, perform() which sends the command to controller.newIntent, and arguments() which returns an empty list for links. Because the check matches anywhere in the string, something like a method call whose quoted argument is a URL gets caught. perform() sends it as an intent, and arguments() refuses to parse its parameters. The real signal for a link is that the string starts with a scheme followed by "://".

I'll put that rule in one small static helper that matches the whole string against a lowercase scheme pattern: a letter, then letters, digits, '+', '.' or '-', then "://" and anything after. The three call sites will use it, so they can't drift apart. Anchoring on the start of the string is what separates "scheme://..." from "name(…://…)", because '(' isn't a legal scheme character. One edge case is uppercase schemes: they won't count as links under this rule. That seems acceptable for scripted input but is worth noting. Tests should confirm that a bare link still launches or sends a VIEW intent, and that a command like name("https://x") dispatches as a method call with its argument parsed.